Building the player content view model from the dependency container is fragile. Its definition asks for six of its seven dependencies under short, unclear type names, and it asks for the Clock under the j$.time type. Other definitions in the app now key Clock under java.time.Clock and look up repositories by their repository.* interfaces. The player content screen should get the same channel, stream, event, playable, recommendation and VOD repositories and the same Clock as the rest of the app. A mismatched key fails only at runtime, when the screen opens.

Today the viewModel definition for PlayerContentViewModel resolves seven dependencies in constructor order: ka.c_2, ka.k_2, a j$.time Clock, ka.z_2, ka.V_2, S0_2 and E1_2. Other definitions, such as the player and playback ones, now import java.time.Clock. A Clock lookup keyed by the j$ type would then miss, or find a different instance, depending on what is registered. The ka.* names also hide which repository each argument is.

I plan to resolve each argument by its repository interface: repository.ChannelRepository, StreamRepository, EventRepository, PlayableRepository, RecommendationRepository and VodRepository. The Clock comes from the container as java.time.Clock, and the unused ka imports go. I will keep the order and the count of seven unchanged, because the constructor takes them positionally. I still need to check that PlayerContentViewModel's parameter types match these interfaces. I also need to check that each repository type is registered in some module. Some ka types are still built by their own definitions, and RecordingRepository is aliased to the instance keyed by ka.S0_2. So I have to make sure these interfaces resolve to registrations and not to nothing. I will also confirm that the Clock is registered under java.time.Clock.

A test should resolve PlayerContentViewModel from the full module set and check that creating it succeeds. It should also check that each injected repository and the Clock is the same singleton the container returns when asked for that type directly.